The ad adapters that plug into the shared ad loader disagree on what they call the same three steps. The native session uses renderAd, loadWithConfig and onLoadError. The TopOn native ad uses dispatchRequest, renderAd and onAdError. The interstitial adapters use handleEvent, requestLoad, show, showAd, notifyFailure and notifyError. The imports for BidResult also point at different packages.

Show and click events go out through a mix of tracker entry points. These include AdTracker.getTracker(), AdManager2.getReporter(), AdManager2.getInstance().recordShow and AdManager2.getManager().

Every adapter should meet the same loader contract under the same method names and report impressions and clicks through one reporter. Adding or fixing an adapter should not mean learning yet another set of names.

The native session, and probably its sibling adapters, sits between the loader and a mediation SDK. A bid result starts a load. The loaded native ad is rendered into the container. Failures go through one method that calls reportFailure and then tells the listener. Each of these methods carries @Override, so the names come from a shared contract. InterstitialAdAdapter declares that contract as AdLoader.AdSource<ad, listener>. The divergent names across the adapter classes suggest that contract, or the way it is wired, is inconsistent. I still need to look at the interface to confirm what it declares today.

Reporting splits the same way. Here, onAdShow calls AdTracker.getTracker().reportShow(adId, 5, ecpm, platform) and the click callback calls reportClick(adId, 5, platform). The TopOn adapter does the same through AdManager2.getReporter(). The interstitials use AdManager2.getInstance().recordShow/recordClick or AdManager2.getManager(), with type 2. The payloads have the same shape; only the entry point differs. I will route all of them through one reporter, ads.stats.ShowReporter, via getInstance() with reportShow and reportClick. The type codes, ids, ecpm and platform names stay exactly as each adapter passes them now.

For the contract I am taking one name per step and applying it everywhere. The load step becomes setCallback(BidResult). The render or show step becomes deliver(ad, listener). The error step becomes fail(code, message, listener). setCallback is an unclear name for what is really "start loading with this bid". I could pick a more descriptive name, but keeping the name the contract settles on matters more than renaming it again per class. BidResult moves to ads.bid.BidResult, so the contract and every implementer agree on a single type.

Internal callers have to follow the renames. In this file the GM render-failure callback calls onLoadError(11000, message, mAdListener) directly, so it must call fail. The interstitial adapters make the same kind of self-call to notifyFailure and notifyError from their else branches and video-error callbacks. Anything in AdLoader, or elsewhere, that calls the old per-class names also needs updating. The @Override annotations help here, because a missed rename fails to compile rather than silently leaving an unrelated method behind. The bodies of the renamed methods stay as they are: the config-callback wait in setCallback, the GMUnifiedNativeAd branch in deliver, and the reportFailure-then-listener path in fail.

The other usages of AdTracker and the various AdManager2 classes need a check after the switch. If nothing else depends on them, they can go. If something does, they must stay until that code moves too.

Tests should pin down the following:
- a render failure still reaches the listener with code 11000 and the formatted message;
- a shown ad still reports show with its id, type 5, the resolved ecpm and the platform name;
- a click still reports with type 5;
- the interstitials still report with type 2;
- the loader can drive every adapter purely through the shared contract methods.